The public async methods on ChatManager, such as setOnline, getOrCreateChat, createGroupChat, addChatMembers, removeChatMembers, sendTextMessage, markMessagesRead and renameChat, return a type with the unclear name a.d_2. The same type shows up across the client interface, DAOs, controllers and fragments. Anyone reading or calling these methods can't tell what the type is or which continuation API it offers. These methods should return bolts.Task with the same type arguments, and the same should hold everywhere else this type appears. What each method does and when it runs must not change.

Every public asynchronous entry point in ChatManager is declared with a.d_2 as its result type. That includes setOnline, getOrCreateChat, createGroupChat, addChatMembers, removeChatMembers, sendTextMessage, markMessagesRead and renameChat. The name says nothing. To learn that the value supports continuations, a caller has to guess or dig, and the Javadoc on these methods talks about executors and completion without ever naming the task type. The real fix is to expose bolts.Task, the type these task values are meant to be.

ChatManager already spells its model types out in full, as in com.sellerio.lib.data.model.Chat, and writes a.d_2 fully qualified without an import. I'll follow that local style and write bolts.Task inline rather than add an import. That keeps the edit to the signature lines and leaves the rest of the file's conventions alone. Other files that import the type need their import switched to bolts.Task, and their declarations shortened to Task. That covers the SelleRioClient interface, ChatMemberDao, UserChatController and ContactInfoFragment. PresenceTracker follows the ChatManager pattern with the fully qualified bolts.Task. The SelleRioClient Javadoc refers to the type by name, so its wording should say Task too.

The method bodies stay as they are. Each one still goes through Tasks.runCallable or Tasks.runCallableOnMain with repository.getExecutor(), in the same combination as today. For these signatures to compile, those helpers have to hand back bolts.Task. I still need to check how the helpers are declared and update them if they name the old type. Other producers probably need the same check, such as the socket manager's requestChat, the token store's fetch, and the contact repository's addContact and updateContact. Their results are assigned to Task variables in the controller and fragment.

Some behaviour must survive untouched. addChatMembers and removeChatMembers still read repository.requireSession().getName() and run their self check on the calling thread before any task is created. sendTextMessage still builds its MemberText and OutgoingMessageData on the calling thread. The type arguments stay the same: Void for setOnline, addChatMembers, removeChatMembers and markMessagesRead; String for sendTextMessage; Chat for getOrCreateChat; Group for createGroupChat and renameChat. Keeping them identical means callers only change the declared type name, not how they handle results.

There is an alternative. I could alias the old name or wrap bolts.Task in a project-specific type so fewer call sites move. That would keep an opaque name in the public API, which is exactly the problem. Since bolts.Task is the type at runtime, naming it directly is the smallest honest change. Any leftover reference to the old type anywhere in the project should then fail to compile, which gives a complete list of what is left to convert.

A test should pin down that each ChatManager method is declared to return bolts.Task with its current type argument. It should also check that the tasks behave as before: setOnline completes with a null result, and getOrCreateChat yields the resolved Chat. addChatMembers and removeChatMembers should still throw synchronously when the session user is among the ids, before any task is made. Beyond that, the whole project building cleanly, with callers like UserChatController and ContactInfoFragment holding Task values and passing them to their task runners, is the main proof that nothing else changed.